The dialer model classes, WhatsappModel among them, rely on project-local helpers in runtime.Intrinsics and util.Strings for null checks and building strings. We want them on the standard Kotlin runtime intrinsics and plain JDK types instead, so the model package stops depending on those local utilities.

Today WhatsappModel's constructor calls runtime.Intrinsics.checkNotNullParameter with the name first and the value second. Its toString starts from util.Strings.newStringBuilder with the "WhatsappModel(isWhatsapp=" prefix. The sibling models in dialer.model share the util.Strings habit, only some also share the name-first null check, and DialpadContactListModel also routes its hash through util.Hashing.combine. I want every model on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the value first and the parameter name second. That means swapping the arguments, not just the import. A plain new StringBuilder with the same prefix replaces the Strings helper. This is a mechanical swap across the whole package, so I keep the defaultsMask handling and the rest of the class as they are.

Tests should pin down a few things. Passing a null contactNumberModel must still fail. The toString output for a sample instance must keep the same text. Once no model uses util.Strings or runtime.Intrinsics, any remaining callers of those helpers probably need a look before the helpers can go.